The feedback screen's submit handler is misspelled as onClikc. The name should be onClick so it reads correctly. The generated view binding still calls the old name, so it has to follow the rename or the submit button will stop compiling and working.

In the feedback activity the submit handler is declared as onClikc and annotated with @OnClick(R.id.question_submit). The binding class finds the question_submit view with the description "method 'onClikc'" and attaches a DebouncingOnClickListener whose doClick calls target.onClikc(p0). Renaming only the activity method would break this call at compile time. The binding has to say onClick in both places: the lookup description and the direct call. I also need to update the comment above the lookup, which names the old method.

The description string only affects the error message when the view is missing, but it should still match the real method name. The listener setup, the debouncing, and the view7f0801c2 field all stay as they are. The same cleanup renames other odd names elsewhere, such as x to rowCount and isColllection to isCollection. The JSON key "isColllection" is left unchanged because it comes from the server. A test should tap question_submit and check that the empty-content check still runs, showing the "请输入反馈内容" toast.